The order screens let a purchase go through without a delivery address, and they lose the one the buyer picks. Tapping 提交订单 before any address exists sends the order anyway. Adding a second address from the order screen shows it briefly, then the screen reloads on return and falls back to the default. On cheap goods the sign money and wages deductions can cover more than the price. Orders should be refused with "请先选择收货地址" until an address is chosen. A picked address should survive the reload. Deductions should stay within the price, and the shopping tests should check all of this.

The shopping tests reach the address editor through the helper addAddress. It always taps the row labelled 请选择收货地址, so it only works while the order screen has no address. That is why every test either adds the address on the server first or adds it once from an empty screen. Only the OkBangFuJinOrderActivity test presses 提交订单 before an address exists, and none of them add a second address once one is shown. Those are the two paths where the order screens misbehave. The helper needs to tap the row by whatever it currently shows, so I am giving it a leading row argument. Existing callers pass "请选择收货地址", and the new cases pass "收货人:张三".

For the missing address, I want the tests to press 提交订单 first and expect the toast "请先选择收货地址". They should then finish the purchase and assert that backend.server.calls("cart/submit_order") is exactly 1. A refused tap that still reached the server would show up as a second call, so the count proves the order went out once, with an address. I will do this in the sign order flow through OkProjectSignOrderActivity. I will also do it in activatingAnAccountLeadsToPay, which currently puts the address on the server before opening anything. There, the server address should be added only after the refused attempt, and the order screen opened again so that it picks the address up.

For the lost address, the cause is probably onResume calling getNet on every resume, including the return from EditAddressActivity, and taking the server's default address each time. In the batch sign test I will add 李四 from a screen already showing 张三, wait for the price to settle again at ¥1.00, and check that tv_ok_name reads 收货人:李四. OkProjectOrderActivity is opened by no screen of the app, so its test builds it directly with an Intent carrying gid 2201, num 1, an empty type and ismoney 付费. That test also changes the price to 56.00 while the editor is open. This proves the screen really reloads on return (the total becomes ¥56.00) and still keeps the chosen address, and doesn't merely skip the reload.

For deductions, the present getnetgz caps sign_money only at max_sign_money (10) and user_money at 12. Neither cap looks at the price. A new test sets goods 4601 and 2201 to 5.00 and gives the user enough sign money and wages to exceed that.

In the batch order, sign money is 14.00, capped at 10, and must be cut further to leave 1.00 to pay, so it becomes 4.00. The wages of 8.50 then take nothing. In the normal order, wages may take at most 12 but no more than the 5.00 price, so the total is ¥0.00 and tv_ok_gz shows ¥5.00元. Afterwards user_money should be 3.50 and sign_money 10.00. Checking both figures confirms the server was charged the capped amounts, not the uncapped ones.

Edge cases I want covered are a zero total still reaching the payment step via pays(claim, "0.00"), and the refused submit leaving the screen usable. The other test files calling addAddress need the new row argument as well. The team order test is one of them, and I plan to give it the same price-change and second-address check.